When training with a file and action name, or updating a model, fails, the method still returns the model ID from an earlier successful run. Callers cannot tell a failure from a success and may go on to use a stale model. Failures should return null.

Today both trainModel(String, String) and the method with the second catch block, probably updateModel, print the stack trace and then fall through to return modelID. That field is static and shared by all methods and threads, so after a failure it still holds whatever the last success stored, or null if nothing has succeeded yet. A caller that checks for null therefore sees a failed run as a success. I make each catch return null right away. I do not clear the static field, because trainModel() with no arguments is documented to return the last successful ID, and that behaviour should stay as it is. Builder errors still propagate as MLException.

I also update the field's Javadoc and the trainModel Javadoc so they describe the new split in behaviour. Other callers of these two methods probably need a look, to make sure they handle null. A test should train successfully once, then force a failure in the same two-argument call and in the update, and check that each returns null. It should also check that trainModel() still returns the earlier successful ID.